CallRecord still depends on the old participant class in the call package and reads each participant's id through getUuid. The participant type now lives in the member package and exposes its call account through getUserId. CallRecord needs to use the relocated participant type so it compiles again, and it must keep filtering participants and gathering peer ids for lookup exactly as it does today.

In the participant loop, CallRecord skips nulls and any participant whose id is not positive. It also skips participants whose id already matches an entry in peers, compared against PeerInfo.getUuid. It then collects the remaining ids as Longs for the lookup whose callback appends results to peers. All of this reads the participant's id through getUuid on call.CallParticipant2. The relocated class is app.member.CallParticipant2, which holds a long userId and exposes it via getUserId. So the import and the three id reads have to move to the new type and accessor.

The rename is purely nominal: getUserId returns the same long call account, so the positive check, the duplicate check against PeerInfo.getUuid, and the Long boxing keep their meaning. PeerInfo keeps its own getUuid, and I leave it alone. I considered adding a getUuid alias on the new class, but that would keep two names for one value. Other callers of the old class probably need the same update, and that still needs a look. A test should feed a mix of null, zero-id, duplicate and new participants and check that only the new positive ids are queried.